The main activity's field and method names make it hard to read and maintain. The buttons on button11 and button12 are called RecButton1 and StopButton1, names that probably do not fit what they do. The help button field is named Help1, the same as the help activity class it launches, and it needs a comment to explain why `Help1.class` still works. The picked-file name is held in Audioaa, and one alert method is AlertNestoTreto. These should get names that say what each thing is, in step with the sibling activity. Behaviour must stay exactly the same.

This activity keeps its button references in fields whose names say little or mislead. RecButton1 and StopButton1 hold button11 and button12. Both are enabled in onCreate and get their own click listeners. The names suggest a record/stop pair, but the two are probably a rhythm download action and an HQ recorder action. I will name them downloadRhythmsButton and hqRecorderButton, and I will read their handlers once more before I settle on those names. The sibling activity's fields for the same two ids are getting the same new names. Using them here as well keeps the two screens consistent, so a reader moving between them does not have to remap names.

Help1 is the worst of the set. It is a Button field, and it also shares its name with the activity class that the help listener starts through `Help1.class`. The code compiles because a class literal always resolves to a type. But a reader has to stop and work that out, and a comment exists only to explain it. Renaming the field to helpButton removes the clash, so I can delete the comment instead of keeping it. The intent line itself stays `Intent(getApplicationContext(), Help1.class)`, because it names the real help activity.

Audioaa is a public String. onActivityResult sets it to `audioFileUri.getLastPathSegment()` when the request code is REQUEST_CODE_SELECT_AUDIO_FILE and the result is RESULT_OK. The start handler's null check reads it and shows the "No file selected1" toast while it is still null. Playback itself reads audioFileUri, not this string, so the string only marks that a file was chosen. I will call it audioFileName and update the two comments that mention it, leaving the toast text and the null check as they are. Because the field is public, I need to search the project for outside references before renaming. I also have to match the sibling activity, where the same field gets the same new name.

AlertNestoTreto builds an AlertDialog titled "INSTRUMENT CREATED". I do not know what the current name means, but it clearly says nothing about the dialog. AlertFileCreated describes it better. It is a public method, so every caller in this class, and possibly elsewhere, has to change with it, and I still need to look for those callers. I am leaving BuyPro1, Rate1 and Moreapps1 alone for now. Their names at least point at the right feature, and the sibling activity keeps them too, so renaming them here alone would break the parity I am aiming for.

A rename is safer than leaving the names and adding more comments. Comments drift, and the Help1 shadowing in particular is a trap for the next person who edits that listener. An IDE-driven rename keeps the change mechanical. The only real risks are a missed reference outside the class, or an accidental edit to the `Help1.class` literal. Either would fail the build or send the help button to the wrong screen.

Nothing observable should change, so verification is mostly about confirming that. The project must compile with no stale references to the old names. After that, the checks are concrete. The help button still opens the help activity. Button11 and button12 still run the same handlers. Pressing start before picking a file still shows the same toast. Picking a file sets the name and releases any paused player, and the instrument-created alert still appears where it did before.